The item screens refer to three shared helpers by numbered names: the graphics type their paint methods receive, the helper class that draws slots and opens item menus and text popups, and the singleton that owns the player's inventory. Those names say nothing about what the classes are, which makes these screens hard to read and change. The wanted outcome is that these classes have descriptive names and that every screen, including this formation screen, uses them consistently. Nothing about how the screens draw or move items should change.

Today this screen depends on three helpers with numbered names. Its `paint` override takes a `Graphics2`. It calls `Painter2.drawSlot` for the three party slots and `Painter2.openItemMenu` when one of the slot ids 1001 to 1003 is pressed. It reaches the player's storage through `Unit2.getInstance()`: when it looks for the first stored item with id 658 to put into the third slot, in `releaseItems` when it uses `getContainer` to write each party item back to its storage index, and in `syncCells` when it packs eligible boxes to the front of `cells`. None of these names tells a reader what the class is, so a reader has to open each one to learn that one is the frame's drawing surface, one is a slot and placement helper, and one is the player unit holding the inventory.

The fix is a straight rename: `Graphics2` becomes `FrameGraphics`, `Painter2` becomes `Placeable`, and `Unit2` becomes `PlayerUnit`. Java has no type aliases. I could add thin subclasses or forwarding classes under the new names, but then two names would mean the same thing and the confusion would just move. Renaming the classes themselves and updating every caller gives one name per concept. The static methods keep their names, so `drawSlot`, `openItemMenu` and `getInstance` are called exactly as before.

The part that makes this more than a search-and-replace in one file is `paint`. It carries `@Override`, so its parameter type has to match whatever `ItemWindow`, or whichever base class declares `paint`, now takes. The base declaration and every override have to change together, or the build fails on a signature mismatch. The same goes for the other windows that override `paint` and call the helpers: `TrainingPanel`, `FusionWindow` and `BattleScreen` all need the same edit, and probably more screens and callers besides. I'll let the compiler list the remaining references to the old names rather than trust a text search, because one missed overload would quietly stop overriding.

There are things I'm leaving alone. The other screens use differently named inventory accessors, `getSlotsFor` and `getItemsOfType`, where this screen uses `getContainer`. Whether those are really the same operation still needs a look, but unifying them is a separate change and I won't fold it into a rename. The repeated `PlayerUnit.getInstance()` calls inside the loops could be hoisted into a local, but that changes nothing in behavior, so I'll keep each loop as it is and keep the diff to identifiers only.

Edge cases are few, because behavior should not move at all. The id 658 search still breaks after the first match and nulls that storage entry. `releaseItems` still overwrites whatever now sits at the saved slot index. `syncCells` still sizes `cells` to the full inventory length and leaves the tail null. The `getSelectedIndex() == 0` branch still draws the three slots with `Strings.itemLabel`, `Strings.itemLabel` and `Strings.thirdSlotLabel`.

For tests, the main check is that the project compiles with no remaining use of the old names and that every `paint` override still binds to the base method. On behavior, I'd pin down three things. `syncCells` should turn storage like [a, null, b], with both eligible, into [a, b, null]. The event case that runs the id-658 search should move the first id-658 item into the third slot and clear its storage entry. `releaseItems` should put each party item back at its original container and slot and empty the party array. Those are the paths that go through the renamed inventory singleton, so they catch a wrong reference.